The themed event card model and the team info it carries have been reshaped: the card type is renamed, its teams, date and selections fields have new names, and team name and line count are now plain properties rather than getter functions. The themed event card composable still uses the old names and no longer builds. It needs to follow the new model while looking and behaving exactly as before.

Today EventCardContent passes model.teams and model.dateTime into TeamsSection, SelectionsRow iterates model.selections, and TeamRow calls team?.getTeamName() and team?.getTeamNameLines(). Under the new model these become participantsUiModel, dateOrLive, selectionUiData, and the teamName and teamNameLines properties. For the card type itself, I import EventThemedCardUiModel under the alias ThemedEventCardUiModel, the same way the other callers I'm updating do. That way every existing reference in this file keeps compiling without renaming each use, and all callers stay consistent. A full rename across the codebase would be cleaner but much noisier for what is meant to be a no-behaviour change.

The risky spot is the TeamsSection call. It passes its arguments by position, and the comment warns that reordering them silently swaps which values are shown, such as streamIconTint becoming iconRes. So I only swap the two field names and keep the order exactly as it is. The null handling in TeamRow stays the same: a missing team still gives an empty name and one line. Each selection is still copied with renderModel.selectionStyle, and that styled copy is still what the click reports. Any other screens that build or read this model probably need the same renames and still need a look. Tests should pin down the text under the themed_event_card_team_name tag, the one-line fallback when the team is null, the date or live label that is shown, and that a selection click reports the styled copy.